On the HSA transaction accounts screen, the tab labels can end up white, which makes them invisible or hard to read against the tab background. The two tab titles should be drawn in a readable, non-white colour. A regression test should guard this, because tab labels that can't be read leave users unable to tell which account view is active.

The existing test in HsaTransactionAccountsTest already builds the accounts screen and checks the unverified-account message, its ERROR_COLOR, and that the next button is disabled. It never looks at the tab host. The tab labels come from the framework TabWidget, whose children each hold a TextView with id android.R.id.title. Their colour probably comes from the theme, which would explain labels rendering white on a light background. Because no other code file changes along with this one, the fix itself is likely a resource or style change, and this test is here to pin down the result.

I am extending the existing test rather than writing a new one, because it already inflates the screen and idles the main looper. I will find android.R.id.tabs and, for tab indices 0 and 1, check with assertNotEquals that each title's getCurrentTextColor is not Color.WHITE. That limits the test to two tabs, so if a tab is added later the loop bound has to change. Asserting "not white" is looser than asserting one exact colour, which keeps the test from breaking when the palette is adjusted. It needs imports for TabWidget and assertNotEquals.